When the plug-in downloads its own update, it writes the new jar straight over the running jar. The server still reads classes from that file while it disables the plug-in, so shutdown work (saving logs, giving the zombie entity back) can fail. The old jar should stay readable until the download is complete.

Today saveFile opens a FileOutputStream directly on the target path and copies the URL stream into it. When the target is the plug-in's own jar, the file is truncated and rewritten in place. A class loader that still holds the jar open then sees partial or new bytes. onDisable still loads classes lazily, for BuddyLogs.saveDirect and CustomEntities.unregisterEntities, so those loads can break mid-disable.

My plan is to write the download to a sibling file named with ".part" and, after both streams close, move it over the target with Files.move and REPLACE_EXISTING. The move swaps the directory entry instead of rewriting the open file, so the open handle probably keeps reading the old contents. A sibling in the same folder keeps the move on one filesystem. Copying or overwriting the target in place would bring back the same problem.

One edge case: if the download throws, a stale ".part" file is left behind, but the real file is untouched. The streams are still not closed on an exception, as before.

The update test should build the jar from target/classes so that classes really come from the jar. It should then check that after the update the logs folder holds one file and the zombie key maps back to EntityZombie.